The add check list screen and its services sheet ignore the results of their network requests. Saving a check list gives no loading feedback on the continue button, shows no error, and never returns to the previous screen. The services sheet never fills its list and forgets what the user picked earlier. When a check list is saved, the user should see progress, then either the server's message or a return to the previous screen. After an add, the related lists should refresh and the event should be logged. After an edit, the user should see a confirmation. The sheet should list the user's services with earlier choices restored.

ResponseHandler is a single Observer that casts its target and value according to caseId. It already has a branch for case 12, which feeds CustomerCheckListsFragment, and it aliases NetworkViewState fields through private extension properties such as tag, isSuccess, isError and errorType. There are no branches for the AddCheckListFragment save state or the SelectServiceSheet services state. Whatever observers are wired to those ids probably do nothing when the state arrives. That is why the screens never react.

I will add two branches that follow the existing pattern. Separate observer lambdas inside each fragment would also work, but every nearby dispatcher (CallbackDispatcher, CallbackAdapter) routes through a caseId switch. Keeping the logic here matches that. Case 8 serves AddCheckListFragment. While loading, it shows pbContinueBasicInformationFooter and hides the continue button with hide(4, false), so the button keeps its space. On error it calls hideFooterLoading and then showError. On success it also hides the footer loading and reads state.data as a BaseResponse of the check list response. The response field names are ok and msg, so I will add success and message aliases next to the NetworkViewState ones. That keeps the branch readable.

The success path needs care. The body counts only when success is true and data is non-null. Otherwise body.message is shown and the screen stays open. For the "CheckListRequestTag.AddCheckList" tag, the branch flags refresh of check lists, home and user data on MainViewModel. It then logs select_content with item_id set to the new check list id and content_type set to "CheckList", and navigates back. For "CheckListRequestTag.EditCheckList", it calls setRefreshCheckLists(false), which differs from the add path, shows the edit confirmation and navigates back. That false is worth confirming with whoever owns MainViewModel before I settle on it. Any other tag returns early after the loading has been hidden, so the screen stays open and no navigation happens.

Case 10 serves SelectServiceSheet and acts only on "UserRequestTag.GetUserServices". It first clears errorView. Loading shows progressBarGetServices. Error hides the loading, shows the error view and sets the error type and message. Success submits the services to the adapter. If sharedViewModel.services is not empty, it resets every item's selectionButton to -1 and then copies the saved selectionButton onto items whose serviceId matches. Items with no match stay at -1. The match is a nested loop, so its cost is the selected count times the list size. Both lists are small, so that is acceptable. The loop reads adapter.currentList right after submitList. That list is probably the submitted one when the previous list was empty, but I still need to check that with the adapter type in use.

Around this, the fragments must register observers with ids 8 and 10. CallbackDispatcher gains case 6 for the services-selected result, which lists the services and builds the note string. CallbackAdapter gains case 2 for the picked customer and case 4 for check list deletion. The old FragmentClickListener cases 0 and 1, for CheckListInformationFragment and EditRememberDaysFragment, go away along with their imports. Because the case numbers are per class, these ids cannot collide across dispatchers.

Tests should cover several behaviours. An add result navigates back, sets all three refresh flags and logs the analytics bundle. An edit result shows the confirmation and navigates back. A result with an unknown tag stays on the screen. A response with success false or null data shows the server message. On the services side, a previous selection is restored onto matching ids while everything else reads -1, and error and loading toggle the right views.